Several classes still use an old hand-written idiom to get a Class object. They cache it in a static field, fill it through a string-based Class.forName lookup, and turn ClassNotFoundException into NoClassDefFoundError. In UserDescriptor this sits in the lazy lookup of the PrincipalDescriptorHome resource home. The lookups should use compile-checked class references instead, so that renames and typos cannot break them silently.

Today getHome in UserDescriptor asks ResourceHomeFactory.getResourceHome for a home, passing a Class it gets from a ternary. The ternary reads principalDescriptorHomeClass and, if that is null, calls classForName with the literal string "com.ibm.wps.datastore.PrincipalDescriptorHome" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The code already casts the result to PrincipalDescriptorHome, so the type is visible at compile time. The string lookup and the static cache do no useful work, and a misspelt name would fail only at runtime.

I'll pass PrincipalDescriptorHome.class directly and delete both the principalDescriptorHomeClass field and the classForName helper. I won't keep the helper for other callers. It is package-private, so I still need to check that nothing else in the package uses it. The same cleanup runs through TransformationDescriptorImpl, Persister and the other classes that change with this one. The caching of principalDescriptorHome itself stays as it is. A test should check that getHome returns the same non-null home on repeated calls.